The copy-to-clipboard code in CopyObjectDescCommand (and the same pattern in CreateEDCommand) keeps a temporary Transferable variable and an extra import only to hand a StringSelection to the clipboard. This clutter should go, so each clipboard write reads as one plain call, with the behaviour kept exactly as it is.

In CopyObjectDescCommand, once object_desc is built, the code gets the system clipboard from Toolkit. It then wraps the text in a StringSelection, stores it in a local typed as Transferable, and passes that local to clip.setContents with a null owner. The local is used once and serves no purpose. The separate java.awt.datatransfer.Transferable import exists only for that declaration. CreateEDCommand does the same thing with newID right after saveAsItem.

I'll pass new StringSelection(object_desc) straight to setContents and drop the Transferable import. I'll do the same with newID in CreateEDCommand. StringSelection already implements Transferable, so the call still fits the method, and the owner stays null. Nothing happens in between that could throw differently, and the surrounding try/catch is untouched. A test only needs to check that after the command runs, the clipboard holds the same string as before.